The track-change callback interface used by the audio player lives in an oddly named `audio.a` package as `ArgsCallback`, and its single method is just `call`. Anyone reading the dialogs or views that listen for track changes can't tell what it is for. The collect dialog also has an empty `buttonBackgrounds` array, so its check button has no selected or default artwork. The callback should have a clear home and name, and the dialog should show proper check-button images.

Right now `CollectDialog` implements `ArgsCallback` from `dvdbusiness.audio.a` and overrides `call(Object...)`. On each play it checks whether `args[0]` is a `MediaPlayerListChild` to work out whether the current item is a song/poem, English, 国学 or story. `BoxButtonView` has the same contract, and `AudioPlayerManager` keeps a `Vector<ArgsCallback>` and invokes `call(albumId, musicId)` on each non-null entry when both ids are non-empty. I am replacing the type with `AudioCallback` in a `callback` package and renaming the method to `onCallback`. A plain rename of everything is enough. I don't want an adapter that keeps the old interface alive, because the interface exists only to carry this one notification. `AudioPlayerActivity`'s imports also need updating. Its wiring moves to `setTimingListener`, and that still needs checking against what the manager really exposes.

I'm also filling `buttonBackgrounds` with `img_box_collect_check_select` and `img_box_collect_check_default`. Select is index 0 and default is index 1, so any code that indexes the array must use that order, and I should check that it does. One edge case is unchanged: `onCallback` assumes `args` has at least one element. The manager calls it with `(albumId, musicId)`, which are Strings, so the `instanceof MediaPlayerListChild` branch does not run for those. That mismatch probably deserves a look. A test should confirm the dialog's selected state updates when a `MediaPlayerListChild` is delivered through `onCallback`, and that the check button picks the right drawable for each state.